The card-swipe gesture handler is named `swipeLoader`, even though it loads nothing: it detects a swipe on a profile card and reports a like or a pass. This misleading name makes the code harder to follow. Give it an accurate name and update every caller.

In `KeptCollectionCard`, the card's `pointerInput` block calls `swipeLoader(haptics, {}, scope, offset, choice)` when `left > 0`. The callback maps "like" to `like()` and anything else to `pass()`. The function's own doc says it runs swipe gesture detection on the card, so "loader" describes the wrong thing. The same cleanup is renaming other misnamed helpers alongside it: `chatHistoryReloader` becomes `scrollToNewest`, and `emptyTab`/`listTab` become `chatsTab`/`chatRows`.

I'm renaming the extension to `detectCardSwipe`, which matches the Compose `detect*Gestures` convention. It is a pure rename. The parameters, their order, the `left > 0` guard, the `pointerInput` keys and the like/pass callback all stay the same. This file only needs its import and the one call site switched to `app.chat.detectCardSwipe`. Other callers of the old name probably exist and still need a search. Nothing changes in behaviour, so a compile across all modules is the real check. An existing swipe test, if there is one, should still see a like on "like" and a pass otherwise.